The manual world backup command always reports "[Outer Mines] Manual world backup created." even when the backup folder cannot be written or some files fail to copy. Admins are misled into trusting a backup that is missing or only partial. The command should say clearly when the backup failed.

Today createBackup in TimeLoopManager returns nothing. It swallows every IOException: per-file copy failures inside the Files.walk callback, and the outer failure when the destination cannot be prepared. The worldsave command therefore always sends the success feedback and returns 1. I want createBackup to return a boolean. The outer catch returns false. Per-file failures set a flag, a one-element array because the lambda cannot assign a local. The copy still goes on, so a partial backup keeps as much as possible, but it is reported as failed. On false, the command sends "[Outer Mines] Manual world backup failed." through the failure path and returns 0. The javadoc needs updating to match.

For the test, I make the backups parent unusable by moving the real folder aside and putting a plain file at that path. I then check that worldsave returns 0 and that the only feedback is the failure line. Afterwards I restore the folder so the later assertions still work.